The quotation delegate and several related classes still carry explicit casts that do nothing. Values from the quote and underwriting factories, service lookups and VO getters are cast to the type they already have, for example the section setup VO, the item section VO, the item section list and the default coverage list. These casts clutter the code, trigger redundant-cast warnings and hide the real type contracts. Remove the unnecessary casts across these files so the code is cleaner and the compiler warnings go away. Behaviour must stay exactly the same.

In QuotationDelegate the section-description loops obtain a fresh QuotSectionSetupVO from the factory. They do this by casting FactoryProvider.getQuoteFactory() to QuotCommonFactory, calling getQuotSectionSetupVO(), and then casting the result to QuotSectionSetupVO again. The item-section lookup does the same with getQuotItemSectionVO(). The refresh path wraps findAllQuotItemSection's result in a Collection cast before passing it to setQuotItemSectionVOList. The default-coverage method casts findDefaultCoverage's result to ArrayList. Each of these outer casts is redundant only if the declared return types already match the targets.

This is housekeeping, not a bug fix. The casts clutter the lines and produce warnings, and removing them changes no bytecode semantics. The cast to QuotCommonFactory stays, because getQuoteFactory probably returns a broader factory type and the specific getters live on QuotCommonFactory. The iterator-based casts such as (QuotSectionSetupVO)itr.next() also stay, because raw iterators return Object. I remove only the casts whose source expression already has the target type. I won't generify the collections in the same pass, since that would spread into service signatures.

The one case that needs care is the coverage lookup. The existing comment says that a result which is not an ArrayList returns null. Dropping the cast is only valid if findDefaultCoverage is declared to return ArrayList, so I need to check that signature. If it is declared that way, the cast is a no-op and nothing changes at runtime. I should also check the comment to make sure it still describes the method honestly. The same check applies to findAllQuotItemSection and setQuotItemSectionVOList: the return type has to be assignable to the parameter type without the cast. None of this touches the ordering the comments describe, where sections are attached before quotRefresh and the first matching setup row wins over the factory's blank VO.

The same cleanup applies to sibling classes that follow the same pattern. In McQuotItemRatingBO I drop the cast on getQuotItemSectionVOList. In QuotationRestAction it is the factory's getQuotTermsnConditionsVO call. UnderWritingMC has the policyBO.getPolicyVO(), getItemSectionVO(), populateSummaryVO and getErrorVOList casts. ShowItemAction has the service proxy, getFilterVO, and the endorsement item collection calls. Other files with the same pattern probably get the same treatment. Each removal has to compile cleanly, and the compiler is the real check: if a declared type is broader than I assume, the build fails rather than misbehaving at runtime.

No new behaviour needs a test. The existing tests should still pass, and a full compile with no new errors is the main guard. If I want a direct check, a test of the delegate's section-description defaulting would do: when no setup row matches, every section should still get the description from the factory's blank VO. Another worthwhile test is that the coverage list comes back unchanged from the service.